On the main screen, the mini player does not stay pinned to the bottom of the window. The screen content and the mini player sit in one stacked column. When the songs list is longer than the window, the mini player is not where the user expects it. Opening the player also does not give a full-window view.

The mini player should lie at the window's foot over a long list. The opened full player should cover the whole window, with Collapse at the top and the controls at the bottom.

MainScreen puts the screen's content and the add-feed dialog inside a single `column` that fills the size. The player sheet therefore takes whatever space is left after the tab content is measured, instead of sitting over it. With a long list, the content claims the height and the mini player does not end up at the window's bottom. I want a box with top-start alignment instead of the column, so the screen fills the window and the player sheet is drawn over it, with its mini form at the foot.

Once the player lies over the content, the Artwork helper can no longer rely on the plain host's own layout to place the art. It has to be moved from the box's top left by the sheet's x and y. I'll add a `Modifier.offset` whose lambda packs `roundToPx(x)` into the high 32 bits and `roundToPx(y)` into the low bits, and keep the size as before. Other placement code probably needs a look for the same reason.

The test should seed twelve songs so the list overflows the window, then play one. Next's top should fall within the bottom 81 dp and the button should stay inside the window. After opening the full player, Collapse should sit at y 0, and the last Next's bottom should be within 30 of the window's height without passing it. Both checks use getLocationInWindow.